The full-screen vehicle photo activity refers to its base activity, its pager adapter base class and several ViewPager members by short, unclear names that are not the public support-library API. The file is hard to read, and it probably does not build against the real support library. The activity should use the standard support-library names for its base class, adapter base class, page-change registration, the page-selected callback and listener cleanup. The counter must still follow swipes, and listeners must still be cleared on destroy.

Right now the activity extends e_2, and its FullScreenPagerAdapter extends p. In onCreate it registers a SimpleOnPageChangeListener through pager.a(...) and overrides b(int position) so that it calls updateCounter. In onDestroy it calls pager.b() with no argument. From how they are used, these map to AppCompatActivity, FragmentPagerAdapter, addOnPageChangeListener, onPageSelected and clearOnPageChangeListeners. FragmentManager is already imported under its real name, and the adapter will still need it. Names like these do not exist on the real support classes. The b override is the real risk: if it does not match onPageSelected, it stops being an override and the counter never updates. The @Override annotation should catch that mismatch once the base type is the real SimpleOnPageChangeListener.

I am keeping the behaviour exactly as it is and only switching to the real names. The no-argument b() in onDestroy becomes clearOnPageChangeListeners, not a keyed removeOnPageChangeListener. Clear-all is what the existing call does, and the listener is an anonymous instance that is never stored. Storing a reference so it could be removed singly would be a separate change. The same renaming is going on in related activities and fragments, so I am matching the names they use. Other callers probably still need a look.

A test should open the activity at a given start position and check that the counter shows that page. It should then swipe and check that the counter follows. Finally it should confirm that destroying the activity leaves no page-change listeners on the pager.